When changing email, the address that actually gets applied is whatever sits in the new-email field at the moment re-authentication finishes. It is not the address that was checked before. If the user edits the field during that wait, an unvalidated address can be saved. The checked address should be the one used.

Right now the click handler runs its checks on the new email field and returns early on failure. It then builds an `AuthCredential` from the stored email and the typed password and starts re-authentication. Inside the `onSuccess` callback it reads `binding.newEmailEditText` again. That callback runs asynchronously, so anything typed in the meantime replaces the address that passed the checks. The fix is to capture the trimmed text into a final local right after the early-return checks, before the credential is built, and have the callback use that value. I could disable the field during the request instead, but that leaves the callback still reading live UI state. Capturing the value is simpler and independent of the UI.

The rest of the callback still works on the captured string. That includes the substring from the last "." used for the ".con" to ".com" correction. I should check whether anything else later in that flow still reads the field directly. A test should change the field's text after re-authentication starts and before it succeeds, then assert that the originally validated address is the one applied.